The list-view fragment base doesn't hand subclasses a typed presenter the way the other list bases will. Its view code also relies on status-layout state it never declares. An empty result and a "tap to retry" after a failure have no proper handling. List screens should build cleanly and show these states.

Right now `BaseListviewFragment<P extends b_2>` extends the raw `BaseArtFragment`. The type parameter `P` therefore never reaches the base, and subclasses lose the typed presenter. Its `onCreateView` path sets `isViewCreated = true` and returns `statusLayout.getView()`. Neither field is declared in this class, so I'm declaring both here as protected. I still need to check that `BaseArtFragment` doesn't declare them too, which would mean shadowing. I'm parameterizing the base as `BaseArtFragment<P>`. `BaseRefreshMoreRecyclerFragment` and `BaseRefreshMoreRecyclerActivity` are getting the same treatment, with `obtainPresenter()` returning `P`, so every list base stays consistent.

The status layout's retry callback probably should go through an empty, overridable `onRetry()`. That way subclasses can reload without each one wiring up the layout. I'm also overriding `showEmpty()` to forward to `statusLayout.showEmpty()`. It guards against null because a presenter may report empty before the view exists. A test should check that `showEmpty` before view creation doesn't crash, that it shows the empty state afterwards, and that retry reaches a subclass's override.